The auth code validates required string arguments through an unclearly named helper, `zzac.zzde`, which hides what the check does. Callers and maintainers should be able to read at a glance that an empty error code is rejected. Behavior should stay the same.

The `FirebaseAuthException` constructor passes `errorCode` through `zzac.zzde` and stores the returned value in `zzbFy`. Its comment says that this stored value is what `getErrorCode` returns. The name `zzac.zzde` says nothing about the check being made. Other files in the `com.google.firebase.auth.api.model` package make the same call on tokens, emails and passwords. So I want to move all of these call sites to `Preconditions.checkNotEmpty` together, and not leave one file on the old import.

I am keeping the assignment shape as it is. That means storing the checker's return value rather than the raw argument, so `getErrorCode` behaves the same. I only update the comment so it names the new call. The import of `zzac` becomes `Preconditions`, and `zzac` should no longer be referenced here.

I am assuming `checkNotEmpty` rejects null and empty strings the same way `zzde` did; that still needs a look. A test should pin down three things:
- a non-empty code is returned unchanged by `getErrorCode`;
- an empty code makes construction throw;
- a null code makes construction throw.